The tests only check the feature-switch rules as plain functions. Nothing shows that a switched-off feature actually disappears in a running game. With black holes off, a headless session still accepts /blackhole spawn; it only clears the entity a tick later. I want the switches verified end to end in a session. A disabled command should be unknown, while unrelated commands such as /heal keep working. A disabled item should do nothing when used. A disabled material should be absent from its creative tab. Turning the setting back on should restore each one.

PolicyTest currently calls FeaturePolicy directly: command("heal"), itemUsable for expandium:gravity_up versus expandium:bomb and minecraft:gravity_up, and so on. It switches settings through the in-memory overlay and clears it in @AfterEach. That proves the rules but not the Feature* mixins that consult them. The old SettingsScreenTest expectation points the same way: a disabled /blackhole spawn printed "Spawned black hole." and the entity only vanished a tick later. Likewise AnchorDirectionTest builds a GravityPlayer helper rather than a real ServerPlayer. The Session harness probably has not been running the mixins, so I need it to apply them before these checks mean anything.

I'll add three session tests to PolicyTest rather than a separate class, since they use the same off() helper and overlay. For commands, the test turns off "oddities.black_holes" and runs /blackhole info alongside /heal. It expects the unknown-command error pointing at "blackhole info<--[HERE]" plus "Healed 1", which shows the filter is per command. After clearOverlay, the same command should reach the real handler and report "No loaded black hole". That pins down that the check is made at execution time, not when the tree is built. For items, with "oddities.gravity" off, holding and using expandium:gravity_up should echo only the two prompts and nothing else. After clearing, use should show the gravity-changed actionbar. For materials, "materials.stone.black_sand" off should remove expandium:black_sand from minecraft:natural_blocks, and it should come back once cleared.

Other tests must follow. SettingsScreenTest should expect the unknown-command error instead of a spawn-then-despawn. AnchorDirectionTest should cast real ServerPlayer instances to AnchorGravityState instead of using GravityPlayer. PlayerBlocksTest's classic door check must accept either door sound, because ClassicDoorSoundMixin picks one at random.